Coroutine bodies such as DeviceUpdateAction check their incoming result through an unclear helper that sits in an ML Kit face-detection internal package. That ties audio routing code to an unrelated library's internals. They should check the result with Kotlin's standard result check, with no change in behavior.

Both branches of DeviceUpdateAction.invokeSuspend, the kind 0 case and the default, start by passing obj to l1_2.d before they read owner.activeDevices and device. This is the spot where a suspend lambda rethrows a failed result before its body runs. Importing that helper from com.google.android.gms.internal.mlkit_vision_face_bundled makes audio routing depend on a face-detection bundle's internal class, whose name says nothing. kotlin.ResultKt.throwOnFailure is the standard call for this job. Other coroutine classes, ResultContinuation among them, are being moved to the same call, so this one should match. I assume l1_2.d does the same check, but I still need to confirm it only rethrows failures and passes success values through.

The fix is to swap the call in both branches and drop the import. Nothing else in the method changes. A test should resume the action with a failure result and expect the exception to be rethrown before activeDevices is touched. On a normal result it should still return Unit.INSTANCE.